When the program detail screen is closed, some background loads keep running. The trailer's playlist load and the per-season episode load are not cancelled on close. A late trailer result can still start playback, and late episode results can reach the view after the content has been reset. Rapid season switching can also let an older season's episodes arrive after a newer one. Closing the screen should stop all of these loads, and only the latest season selection should populate the episode list.

Today close2 disposes disposableLoadPlaylists and disposableLoadDetail before hiding and resetting the view. The trailer handler, though, calls interactor.loadPlaylist(trailerId) without keeping the subscription. Its own comment admits close2 cannot dispose it, and that playChannel runs on the io scheduler before the switch to ui. So a trailer requested just before close can still trigger playback. onSeasonClick has the same gap: getEpisodesBySeason is subscribed and forgotten. Its result is mapped through addProgressToEpisodes and pushed to the view whenever it arrives. It can land after resetContent, or after a newer season has been chosen.

For the trailer, I'll store the subscription in disposableLoadPlaylists, disposing the previous one first, since close2 already tears that field down. I'll update the comment to say this. That means a trailer tap also cancels any in-flight playlist load that uses the same field, which I think is acceptable because the user's latest action should win. For episodes, a dedicated disposableLoadEpisodes field is cleaner than reusing the playlist one. Sharing it would let a season tap cancel a trailer load. I'll dispose it at the start of onSeasonClick, before selectSeason, so a null season also clears a pending load. I'll also add it to close2 ahead of the view reset.

Tests should check three things. After close2, neither a delayed trailer playlist nor a delayed episode list reaches the view or starts playback. A second season click discards the first season's pending result. A trailer tap still plays normally when the screen stays open.